The test helpers for driving the game's menus and stages are duplicated. The menu taps, the stage driver and the player driver each carry their own way of starting the game, tapping a sprite's centre, waiting for a condition over frames, and reading private fields by reflection. The copies drift apart: one even sets up media info differently. The wanted outcome is one shared way to start, tap, wait and read fields that every test driver uses, so the drivers behave the same.

MenuTaps has its own start(). It installs a bare ShadowMediaPlayer.MediaInfo, calls GameHost.start(), then lays out GameView.instance again. GameHost.start() already sets a MediaInfo(600000, 0) provider and performs that layout, so this wrapper only repeats work with a weaker media setup. MenuTaps also has at() and two tap() overloads, which turn a sprite's fractional point into screen coordinates and call host.tap. PlayerPlay and StagePlay have their own name-based taps, an until loop and a reflective field reader.

I'm moving the sprite taps, the until loop and field reading onto GameHost as the single home. That means deleting MenuTaps.start, at and both tap overloads, along with the ShadowMediaPlayer import. MenuTaps keeps only its drag helper. Every menu test that called MenuTaps.start() or MenuTaps.tap() has to switch to GameHost.start() and the host's tap methods, so those call sites still need a pass. Tests should pin down that a tap at a sprite's fractions still lands on the same element, and that menus start with music playing under the longer media info.